The ring drawer builds its radial glow through two opaque helpers, `n3.i0_2.a` and `m3.e_2.b`. From those names alone nobody can tell what they compute, and the same kind of helper shows up all over the UI code. The drawer should read as what it does: take the smaller dimension of the canvas and paint a radial gradient. The output must stay exactly the same.

Right now `RingCanvasDrawer` computes the radius from `m3.e_2.b(d_2.d(drawScope))`, which is the minimum dimension of the draw size, times 0.52 and times `scale`. It builds the brush with `i0_2.a(colors, center, radius)`. Both calls exist only because Java can't reach Compose's `Size.minDimension` or `Brush.radialGradient` directly: `Size` and `Offset` are value classes with mangled JVM names. The fix is to route these through small named Kotlin bridges with `@JvmStatic`. `geometry.Sizes.minDimension` wraps the packed long back into a `Size`. `graphics.Brushes.radialGradient` turns the packed center into an `Offset`. Other screens, such as the pairing button, already need the linear-gradient and modifier equivalents, so these bridges belong in shared objects and not in one-off wrappers per file.

The packed formats have to line up. The center puts x in the high 32 bits and y in the low 32, which is what `Offset(long)` expects. The size long is passed through unchanged. `radialGradient` takes a typed `List<Color>`, so the raw `List` from `listOf(stops)` probably still needs a look for an unchecked-conversion warning. A test should check that the radius equals 0.52 × min(width, height) × scale and that the gradient is centred at (w/2, 0.56h), for both portrait and landscape sizes.